The test helper that opens the photo viewer only hands back the finished activity. Tests therefore cannot drive the viewer's lifecycle afterwards, for example pausing, recreating or destroying it. New viewer tests need that control to check how the viewer behaves as the app runs.

Right now openViewer in Screens opens the grid and clicks the cell at the given position. It takes the intent the grid started, builds Gallery184084_Content from it with Robolectric.buildActivity, calls setup() and then get(), idles, and returns the bare activity. Because the controller is thrown away, a test has no way to pause, stop, recreate or destroy the viewer it opened. Tests that want to check state across those steps are stuck.

I'll return the ActivityController<Gallery184084_Content> itself and drop the get(). The idle() after setup stays as it is. Callers that only need the activity call .get() on the result, as the new PhotoViewerTest does with openViewer(1).get(). I considered a second helper that returns the controller, but that would duplicate the click-and-intent steps. Every existing caller of openViewer still needs a look, and any that expects the activity must add .get(). That needs the ActivityController import.